Several Boolean provider methods in ExperimentsModule carry a bare @Named qualifier with no value. Because of that, Dagger cannot tell the experiment flags apart, and each consumer cannot be sure it gets the right one. Each flag needs a distinct name so the discover vertical cards, availability tracking and mobile game broadcasting values reach the correct injection points.

Right now provideDiscoverTabVerticalCardsExperimentEnabled, provideAvailabilityTrackingEnabled and provideMobileGameBroadcastingEnabled are each annotated with an empty @Named. An empty @Named uses the default value, so all three probably resolve to the same qualified Boolean key. Dagger will then report a duplicate binding, or consumers will end up sharing one meaning. The fix is to give each provider a descriptive string: "DiscoverTabVerticalCardsExperimentEnabled", "AvailabilityTrackingEnabled" and "MobileGameBroadcastingEnabled". These match the method names, so they are easy to grep. I'm keeping string @Named rather than adding custom qualifier annotations because the surrounding modules already use @Named("...") for prefs, such as "BitsPrefs".

Every injection site has to use the exact same string, or the graph won't resolve. That means InternalAvailabilityTracker, DynamicContentQueryResponseParser, InternalBroadcastRouter and BroadcastActivityRouter. In the Kotlin constructors I'll keep the existing @param: use-site target where it is already present. BroadcastActivityRouter still has a bare @Named on preSelectedGameId, which needs a look. The provider's @Singleton scope on the broadcasting flag stays unchanged. A compile of the Dagger graph is the main check. A test should confirm that each consumer receives its own experiment's value when the flags differ.